The seasonal track controller configures the grandpa workout scene and the fishing actor through setter methods, `setVariant` and `setTargetType`. These classes now expose that configuration as plain properties. The controller should set the autumn variant and the golden fish target through those properties so it compiles and behaves as before.

Right now the controller builds a `GrandpaWorkoutScene` and calls `setVariant("autumn")` on it before handing it to `scriptHost.runAction`. In a second spot it builds the fishing actor and calls `setTargetType("goldenFish")`. The scene and actor classes have changed elsewhere and now probably expose these values as mutable properties, `variant3` on the workout scene and `myJobType` on the fishing actor. The setter calls no longer fit that API. I'll assign the properties directly, keeping the same string values and the same order: configure first, then run the action.

I'm not introducing wrapper setters, because that would bring back the surface the other classes dropped. The property names are not clear about their meaning, so I still need to confirm that `variant3` is really what `setVariant` wrote and that `myJobType` matches what `setTargetType` set. If either one maps to a different field, the autumn scene or the golden fish job would quietly change behaviour. A test should check that after these calls the scene variant is "autumn" and the fishing target is "goldenFish".